Test doc comments across the app still open with requirement labels such as VER-1, VER-8 and VER-9. Those codes mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words, with the labels gone and the description unchanged.

The KDoc on the verification host test, the one annotated @HiltAndroidTest next to VerificationHostActivity, mixes three requirement labels into its prose. It says the deep link opens AppNavigation's verification graph and the start step depends on the profile's verification state. It says a complete verification compares last name and birth date. It says a mismatch leads to create case and then the in-review step. The labels probably point to a requirement list that the code does not carry, so they only add noise. I keep every sentence and strip only the prefixes, capitalising where a sentence now starts.

The other tests carry the same kind of label: FIX, CHAT, ART and the rest of the VER series. They get the same treatment so the style stays consistent. No behaviour changes, so no new test is needed. A build that passes is enough to confirm these edits touch comments only.